The date-time type behind `ZonedMoment.instant` is moving to kotlinx.datetime. The "today" filter in the submission list still uses helper calls whose meaning is unclear, so it no longer fits the new instant type. It needs to work with the new type and still keep exactly the submissions that overlap the current day.

The filter builds `currentDayStart` from midnight, takes `nextDayStart` one day later, and sets `currentDayEnd` to `nextDayStart` plus one unit. The unit comes from `Uc.m_2.b` with `Uc.h_2.b`, which are unclear but probably mean one nanosecond. It then compares `startDate.instant.a()` with `currentDayEnd.instant.a()`, probably epoch milliseconds. Other code moving to the new type uses `toEpochMilliseconds()` in place of `toEpochMilli()`, so I want to say both things directly: add one nanosecond with `plus(1L, DateTimeUnit.NANOSECOND)` and compare with `toEpochMilliseconds()`.

I keep the millisecond comparison and do not switch to comparing instants directly. That preserves today's behaviour. The nanosecond is lost at millisecond precision, so a start exactly at next midnight has equal millis and stays excluded. The `dueDate.isAfter(currentDayStart)` check and the null guards stay as they are. Whether `ZonedMoment` still provides `isAfter` and `plusDays` after the move still needs a look. Tests should pin down four cases: a submission starting yesterday at 22:00 and due today at 09:00 is kept, one due yesterday is dropped, a missing date excludes, and a start at next midnight is excluded.